When loading the shopping cart list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens when the server returns an error message or when the request errors out. The paging counter also stays ahead of what was actually loaded. Failed loads should end the indicator and leave paging consistent, so the user can retry. Several other list screens have the same problem.

In ShoppingCartActivity's data callback, the success branch presumably handles ending the refresh or load-more on the recyclerview. I should confirm that in the part above. The branch where the server returns an error only shows a toast with getErrmsg. The onError override only shows "获取数据失败". Neither tells the recyclerview to finish, so the header or footer indicator stays stuck. mPage was probably already advanced before a load-more request, so a failed page gets skipped on the next try.

On failure I branch on mPage. If it is 1, it was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I decrement mPage and call loadMoreComplete, which means the retry asks for the same page. The existing adapter.notifyDataSetChanged stays as it is.

The same pattern goes into MessageActivity, MyStudentActivity, TaskScoreActivity, PickingTicketActivity and the fragments. CouponFragment only needs refreshComplete.

A test should fail a page-2 load, then check that the footer stops and that the next request asks for page 2 again.